Sprites and enemies each reach the shared battle context through a differently named field: `state` in some classes, `scaler` in others, `game` in others. Every class should use one consistent name, `battle`, so the code reads uniformly and is easier to follow.

In ShooterEnemy, the current code reaches the battle context through a field called `state`. It passes `state` into the YellowBullet it creates when no bullet is free, and it calls `state.getEffectsEngine().triggerShot()` when a shot is requested and the cooldown has run out. Elsewhere the same kind of object is called `scaler` (AbstractMissile, SpinningSpear, ShootingHandAttack) or `game` (SplitArrow). The name changes from class to class for no reason, which makes the sprite code harder to read.

The fix is to rename the field everywhere, not to add aliases. ShooterEnemy simply switches both uses to `battle`. This only compiles if the field is declared and assigned as `battle` in the shared base classes, and I still need to check that. Behaviour has to stay the same. The cooldown logic, the bullet-reuse path and the constructor arguments are untouched, so existing firing tests should still pass. A build that compiles with no leftover `state`, `scaler` or `game` references is the main check.